ResourceManager still uses several local and parameter names that don't say what they hold. The player callback's event argument is named `rozkaz`. The stream that carries image data is called `palIs`, which suggests a palette. The assembled PNG byte array is a generic `abyte0`. Anyone reading the image-loading path or the END_OF_MEDIA handling has to work out what each name means. These names should describe their contents, matching the clearer naming going into neighbouring classes, and behaviour must not change at all.

Right now `playerUpdate` takes its event string as `rozkaz` and checks it by reference against `PlayerListener.END_OF_MEDIA`. That reference check is deliberate, and the comment there explains why. The image loader opens the resource with `openResource(imageId)` and stores the stream in `palIs`. It passes that stream, together with the table stream `tabIs`, to the three-argument `buildImage`, which forwards to the four-argument overload with a null in the third slot. Later the loader closes `palIs` in the finally block. The PNG assembly ends by taking `baos_png_all.toByteArray()` into `abyte0` and passing it to `Image.createImage`. None of these names says what the value is, and `palIs` actively misleads, since the stream comes from the image resource.

I'm making a pure rename: `rozkaz` becomes `event`, `palIs` becomes `imageIs` (both the local in the loader and the parameter of the three-argument `buildImage`), and `abyte0` becomes `png`. I'll leave names like `baos_png_all`, `tabIs` and the four-argument overload's signature as they are. Touching those would widen the change past what the confusing spots need. The reference comparison in `playerUpdate` must stay `==` and must not turn into `equals`, because the comment depends on the player passing the constant itself. The loop-count logic right after it also stays untouched.

The rename has to be applied consistently in every use inside each method. That means declaration, assignment, the `buildImage` call and the `closeInputStream` in finally, so nothing stale remains to break compilation. Parameter names aren't part of the method signature, so callers elsewhere are unaffected. There's no new behaviour to test. Compiling cleanly, and checking that images still load and that END_OF_MEDIA still resets `playerState` when `loopCount` is 0, confirms nothing changed.